The UI callbacks call null-check helpers through a `checks.Checks` class. Across files the same check goes by different names: `throwUninitializedPropertyAccessException`, `throwUninitializedProperty`, `throwUninitialized`, and `checkParameterNotNull` next to `checkNotNullParameter`. The code should use the standard Kotlin runtime helpers under their standard names, so every file calls one consistent set. Behaviour must stay as it is now.

In this runnable, both branches of the switch on `op` check `ctx` and `urlStr` with `Checks.checkNotNullParameter` ("this$0" and "$it"). If `ctx.binding` is null, they call `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise they set `etUrl` to the URL. These names already match the Kotlin runtime, so in this file I only change the import to `kotlin.jvm.internal.Intrinsics` and the call qualifier. The `throw null` after each throw helper stays, because the compiler does not know the helper never returns.

I could keep a local `Checks` class and just unify its names. But other files still carry their own variants, such as `throwUninitializedProperty`, `throwUninitialized` and `checkParameterNotNull`. Using `Intrinsics` directly removes that inconsistency and leaves only one helper set. Those files need the same swap, each with its divergent name mapped to the standard one. After that I need to check whether anything still references `checks.Checks`, and whether the class can be deleted. A test should confirm that a null binding still throws an uninitialized-property exception naming "binding", and that a bound browser gets its URL text set.